The include options dialog leaks resources and misbehaves with tri-state checkboxes. Each time the dialog opens, it creates a shell icon image from the plugin's .ico descriptor and never releases it, so repeated use gradually consumes OS graphics handles. Separately, if the tri-state setup runs more than once on the same checkbox, the button ends up with several cycling listeners and stops cycling correctly through mixed, cleared and selected. Both should be fixed so the dialog can be opened and refreshed repeatedly without leaking or misbehaving.

When the shell is configured, the dialog asks Plugin.getImageDescriptor for the icon and, if it gets one, passes descriptor.createImage() straight to shell.setImage. An SWT Image owns a native handle, and the shell does not dispose images given to it, so every dialog instance leaks one. The fix is to keep the created image in a final local and add a DisposeListener to the shell that disposes the image when the shell goes away. I'm choosing this over a shared static image or the JFace image registry because it keeps ownership local and matches the dialog's lifetime. The null-descriptor path stays as it is.

The tri-state logic adds an anonymous SelectionListener to each button that starts out mixed. If that code runs again for the same button, perhaps when states are refreshed (whether that happens still needs a look at the callers), each listener flips grayed and selection in turn. Two listeners cancel or compound each other, and the mixed to cleared to selected cycle breaks. I'll mark the button with a data key when it first gets the listener and skip adding another if the key is already there. Keeping a field of processed buttons is the alternative, but setData ties the marker to the widget's own lifetime, which is simpler.

Tests should check that the icon image is disposed after the shell closes. They should also check that running the tri-state setup twice on the same button leaves it with one listener, so clicking goes mixed, then cleared, then selected, then mixed again.